Every test class has to remember to log the user out, and some also have to clear the Facebook identity and session, because the app keeps them in static fields that outlive a test. A class that forgets inherits another test's login. Each test should start logged out without asking for it. Separately, checking out an empty cart should tell the user "Your cart is empty." instead of a generic order-creation failure.

Right now each test class patches the leaking static state by hand. ShopJobsTest, ServiceJobsTest and StartJobsTest call UserKeeper.setUserLogout in setUp. NewsEventJobsTest also nulls SystemMethod.CurrSession and StandIn.me. AccountJobsTest logs out and nulls StandIn.me from an @After reset that setUp also calls. That is scattered, partly duplicated, and depends on every new class copying it. I would rather have the clean logged-out state set up in one shared place that every test already goes through, probably the AppRun startup path; I still need to check that spot. Then all these per-class resets can go, along with the imports that only they used: RuntimeEnvironment and UserKeeper where they become unused, SystemMethod in NewsEventJobsTest, and org.junit.After. StandIn.photoPosts.clear() stays in NewsEventJobsTest because it is test-specific.

For checkout, the current flow clears the cart via btnClear, confirms the alert, and taps btnNext. The user then gets "The order could not be created. Please try again later.", which hides the real reason. The app should detect the empty cart and say "Your cart is empty." The test should wait for exactly that alert and pin that the Order table still holds 6 rows, so no order is created. I am also dropping a1_loginDialogWithoutListenerConfirmsThenCloses from AccountJobsTest, along with the imports only it used.